UserDataRepository creates its encrypted preference editors through a fully qualified class path in a package that no longer matches where the encrypted preferences helper now lives. The password storage and clearing code should build against the current location so passwords can still be stored and cleared.

Right now clearStoredPasswords and storeOtpPassword each build a com.drabevia.android.taximagic.rc.EncryptedEditor by its full package path. storeOtpPassword builds two of them: one to remove userPreOtpPasswordKey and apply, and a second to putEncrypted the OTP password under userOTPPasswordKey. The helper is now reached through encryptedPrefs, so that hard-coded path is stale. This is part of a wider cleanup. Other call sites are moving to ConnectivityUtils and to FleetState accessor methods.

I'll point every construction at encryptedPrefs.EncryptedEditor() and keep the calls and their order the same. The two-editor sequence in storeOtpPassword stays as it is, removal applied first and then the put, because changing it isn't part of this task. I still need to check that encryptedPrefs resolves in this file, since it may need an import. I also need to search for any other fully qualified uses of the old path. A test should check that storeOtpPassword leaves only the OTP key set and that clearStoredPasswords removes both keys.